Whenever the cached member coupons finish loading again, the issuable coupon screen starts a new paging subscription but never stops the old one. The old pager keeps running alongside the new one and can feed stale or duplicate pages into the list. Each reload should stop the previous pagination before starting fresh, so only one pager drives the coupon list at a time.

In the onComplete callback for the member-coupon fetch, the presenter resets norvoviaPaginationManager, builds a new RecyclerPager on view.getRecyclerView() and subscribes through pager.loadPages() with a doOnNext that calls setLast. The value that subscription returns is thrown away. A second completion, from any reload, builds another pager on the same RecyclerView and resets the shared counter, while the first subscription stays alive. Both then load pages off one counter, and the setLast check against norvoviaPaginationManager.count can go wrong for either of them.

I'll keep the subscription in a nullable Disposable field and dispose it at the top of onComplete, before reset(), so the old pager stops before the counter restarts. Then I'll assign the new chain to the field. The safe-call covers the first load, when the field is still null, and disposing one that has already finished does nothing. A test should trigger two completions and check that the first subscription is disposed and only one pager emits. A detach or destroy path should probably dispose the field too, but that code still needs a look.